The publish menu panels (notice, daily school, life and the others) should show as slightly translucent, but they currently show no translucency. Also, the rotate-back animation of the menu button does not get the fill setting it is meant to have. Both should behave as intended.

In the animation setup, anticlockwiseAm is configured with duration, fillAfter, interpolator and listener. Its setFillEnabled(true) call, however, is made on clockwiseAm, an apparent copy-paste slip. So clockwiseAm gets the flag twice and the anticlockwise rotation never gets it. I am fixing the receiver so each animation sets its own fill flag, which matches how the neighbouring calls are written.

The alpha problem is a unit mismatch. The code stores alpha as the int 216 and passes it to View.setAlpha on each RelativeLayout. That method takes a float from 0 to 1, so 216 is read as far above full opacity and the panels show no translucency. The 216 looks like a 0–255 byte value, so I convert it to 216 / 255f, about 0.85. This keeps the intended opacity without guessing a new number. Using float division matters, because integer division would give 0 and hide the panels. A test should check that the panels report an alpha near 0.85 and that anticlockwiseAm has fill enabled.